In a reply or post draft, tapping somewhere else, such as the post author's name, brings up the leave prompt. Choosing "Save and leave" or discard saves or drops the draft, then only goes back. It should open the place the user tapped, for example the author's profile. While this is fixed, the screens file should stop carrying its own copies of shared pieces. The settings section card body and each screen's recomposition restart should use the shared versions, so their behaviour is defined in one place. The settings cards and screens must look and recompose exactly as before.

Today each of NoticesScreen, BlockedAccountsScreen, DetailScreen and FindCircleScreen ends by handing endRestartGroup's scope its own lambda. That lambda calls the screen again with the same state and viewModel and `changed or 1`. DetailScreen does this twice: once on the early return when `detail` is null, and once at the normal end. SectionHeader builds its card through B4_2.a with a border stroke and a composableLambda keyed 1398033520. Inside it wraps SectionCardContent(content, 0), which is just a Column invoking the section's rows.

The user-facing fault is elsewhere. After the leave prompt, the save and discard coroutines call viewModel.submit(), which only runs goBackNow(). LoadingState's steps 9, 12, 14 and 15 also clear draftDestination, so by the time the draft work finishes, the place the user tapped is gone. The fix keeps draftDestination through those steps. The coroutines then call a new suspend leaveDraft() that runs NavigationJob on the main dispatcher, so it opens the destination or falls back to going back. Steps 11 and 13, which just close the prompt, still clear it.

In this file my part is consolidation. Each screen's restart lambda becomes a shared restart object built from state, viewModel, changed and a kind number. The mapping has to be exact: 14 for NoticesScreen, 13 for BlockedAccountsScreen, 16 for DetailScreen's early-exit path, 17 for its normal end, and 15 for FindCircleScreen. I'm choosing one dispatching class over keeping separate closures so that every restart is defined in one place. I still need to check that it passes `changed or 1` the way the current lambdas do, and that each kind calls the right screen. A wrong number would quietly recompose the wrong screen. The cast to Function2 over Composer and Int has to match what updateScope expects.

SectionCardContent moves out of the other file, so the section card here switches to the shared SpacedContent(content, 0) and the now-unused import goes. Given its name, I need to confirm that kind 0 still gives a plain Column of the rows, with no added spacing or padding. Otherwise every settings card would shift. The composableLambda key 1398033520 and the B4_2.a arguments, 12582912 and 57, stay as they are.

For tests, the case that matters is in the feed. Open a post, wait for replyDraftReady, type a reply, tap "Ben Bright", choose "Save and leave", and expect "@ben" to appear with no post_comments row written. That pins down that the saved destination survives and gets opened. The existing settings, notices, blocked accounts, detail and find-circle screen tests should keep passing, which covers the restart mapping. A detail screen whose item disappears should also still recompose cleanly through the early-exit path.